The enum classes in the data model package, DetailCardPageTypeEnum among them, depend on helper classes `checks.ParameterChecks` and `markers.DefaultsConstructorMarker` for value comparison and the companion constructor marker. They should rely on the Kotlin runtime equivalents instead, so the model layer uses one consistent, standard dependency.

Right now DetailCardPageTypeEnum's companion parses a value by looping over values() and calling ParameterChecks.areEqual(item.getValue(), Value), falling back to undefine. The companion also has a constructor that takes a DefaultsConstructorMarker and delegates to this(). Both helpers live in ad hoc packages, `checks` and `markers`. The Kotlin runtime already provides the same roles in kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. So I will switch the imports, the areEqual call and the constructor parameter type. I will not rewrite the comparison as a hand-written equals, because Intrinsics.areEqual is null-tolerant and keeps the same call shape across every enum.

The same edit applies to HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, MapProvider, LoginStepEnum, EarnContentType and MapOfflineButtonEnum. Anything that calls Companion with the old marker type still needs a look, and probably the old helper classes can go once nothing references them. A test should check that Parse still returns the matching constant for each known value, and undefine for an unknown one.